ProgressView can only show a progress value that its caller sets. It cannot fill itself over time. Callers, such as a fasting status screen, want the bar to fill from empty to full over a chosen total time, redrawing at a chosen rate, without driving each step themselves.

Today ProgressView holds progressValue and maxValue and draws from them, with fluent setters that return this. Nothing advances the value on its own, so any animation has to live in the caller. I'll add duration and interval fields with fluent setters that match the existing style, plus a start() method. start() cancels any pending step, resets progressValue to 0, and posts a Runnable. Each run adds one increment, calls invalidate(), and posts itself again after interval ms until it reaches maxValue. I'm using the View's own post/postDelayed instead of a ValueAnimator or Handler because it ties into the view's message queue and needs no extra objects.

Edge cases matter. Interval 0 or duration 0 would divide by zero or give zero steps, so I clamp the interval divisor and the step count to at least 1. The increment is at least 1 even when maxValue is smaller than the step count. The last step is capped at maxValue with Math.min. Integer division means the fill time only approximates duration. Calling start() twice should restart cleanly and not stack runnables. A test should check that the fill stops exactly at maxValue and that restarting works. Cancelling the runnable when the view detaches probably also needs a look.